In DispatchFunction, every mode other than 1 is hardwired to ComposerHelpers and TypeRef. It casts its receiver to a ComposerHelpers, casts its two arguments to TypeRef, and registers them as a pair. Those non-touch modes are really meant to report an inheritance conflict between two callable members to a non-reporting override strategy from kotlin-reflect. Please make the default mode do that with the kotlin-reflect types. Mode 1, the touch-interceptor chain, must keep working exactly as it does now.

Right now `invoke` switches on `mode`. Case 1 walks an iterator of interceptors for a touch event and returns `UnconsumedResult.INSTANCE` when nothing consumes it. The default branch casts `receiver` to `ComposerHelpers`, `argument` to the first `TypeRef` and `obj` to the second. It calls `helpers.getClass()` as a null check, runs the two `Intrinsics.checkNotNullParameter` calls, then `registerPair`, and returns `Unit.INSTANCE`. The problem is the types. This lambda belongs to the override-resolution path, but it is tied to a registry helper, so nothing in that path that expects conflicts to be reported ever reaches a strategy.

I'll keep the shape of the default branch and swap the types. `second` and `first` become `CallableMemberDescriptor`, the receiver becomes `NonReportingOverrideStrategy`, and the call becomes `conflict(first, second)`. That inlines the `strategy.inheritanceConflict(overrider, it)` lambda. I need to check that `conflict` is accessible on `NonReportingOverrideStrategy` and takes two descriptors in that order. The null checks and the `Unit.INSTANCE` return stay as they are. I'll swap the imports and drop the now-unused ones, and update the class comment so it no longer mentions ComposerHelpers. Whoever constructs a `DispatchFunction` with a non-1 mode probably needs to pass a strategy and a descriptor now; I'll look at those call sites.

A test should build the default mode with a recording strategy and check that `conflict` receives the constructor argument first and the call argument second, and that the result is `Unit.INSTANCE`. It should also check that a null `obj` fails the null check on "second", and that mode 1's interceptor behaviour is unchanged.